The parameter names in the bank card list screen are misleading. In getData, the first parameter is named as if it were a refresh reference, but it is really the callback tag ("creat", "ref" or "more"). The boolean next to it is named as if it meant refresh. In setAdapter, the card list is named after goods. Please rename these so the names match what the values are, without changing behaviour.

Today getData(String ref, boolean isRef) takes a tag that the javadoc says is passed through to the callback position, and a second argument that is forwarded to excute unchanged. Calling the tag "ref" clashes with the literal "ref" case, and that makes the code hard to follow. "isRef" suggests a refresh flag, yet nothing here reads it that way. It only goes to excute as its first argument, and the name isShow probably matches what that argument controls. I should still look at excute's signature to confirm that. In setAdapter the list parameter, goods_list, is really a list of MineBankCardBean, so "cards" fits better.

This is a rename only. I keep the order of the arguments to excute (the boolean first, then the tag) and the switch logic exactly as they are. That includes the fallthrough from "ref" into "more" and the fallback to "creat" while mineBankCardItemAdpater is null. The parameters are local, so no callers need to change. No behaviour changes, so there is nothing new to test. An existing check that "ref" clears and reloads the list, and that the first reply builds the adapters, would stay valid.